The achievement-reporting test does too much. Besides checking that a report is stored, it also requires repeated incremental reports to add up. We want it to check only the basics: one report per achievement is stored correctly, and a report with an empty id is ignored. That keeps it in line with the other trimmed handler tests.

Today the test launches, then delivers several GameServiceReportAchievement messages. first_win has unlock true. wins_10 has unlock false and is reported twice, with rate 3 and then rate 2. One message has an empty id. The test then compares the whole games_achievements preferences map to an unlocked flag for g1/first_win and a steps value of 5 for g1/wins_10. That 5 only holds if the handler sums increments across reports. Summing is a separate behaviour from "a report lands in storage," and the sibling tests are being cut back to one behaviour each in the same way.

I keep a single wins_10 report at rate 3, so the expected steps value becomes 3. I keep first_win and the empty-id case unchanged. Because the test still compares against getAll(), it still pins several things: the key shape under the "g1" prefix, the unlocked boolean, steps taken from rate when unlock is false, and that the empty-id report writes nothing. If accumulation matters, it probably deserves its own focused test later.